The multi-colour editing screen for the streamer light no longer builds against its view model. The fragment, its layout bindings and the screen that launches it use the names devCode, flEffectJson, effectEnum, gm, cct, sat, colorMultiple, selectColorList, isSelectAll and default GM/HSI colour lists. The view model still exposes older names for the same data. I want the view model's public fields to use the names its callers already use, so the screen compiles again and its state is easy to follow. Behaviour must stay exactly as it is now.

StreamColorSetViewModel holds the state for editing a streamer effect's colours. It keeps the colour list and the GM and HSI default tables taken from the effect JSON. It has observable fields for mode, two slider values, hue, saturation, speed and a multiplier. It also holds the group id, a mode integer that drives dealWithList, a list of colours being edited with a flag beside it, and the comma-separated device MAC string that loadDeviceMsg splits. The logic is small: colorMultiple maps 0, 1 and 2 to 8, 4 and 2 and anything else to 1. colorProgress maps the multiplier back to a level. mergeColorList copies edited colours onto base colours with the same colorIdx, and setCurrentColorList applies one colour to every edited entry.

The problem is naming, not logic. The callers that feed this view model probably read bundle keys such as "devCode" and "flEffectJson" and assign them to fields with those names. They probably bind gm, cct, sat and colorMultiple in the layout and work with selectColorList and isSelectAll. The sibling StreamerBgSetViewModel is being brought to the same vocabulary of cct, gm, hue and sat. The simplest fix that keeps every caller as it is renames the fields here. The alternative, changing the fragment and layout back to the old names, would leave this screen out of step with the rest of the streamer code.

Each rename is one-to-one, and I keep every initial value. The field that was colorIndex becomes gm and still starts at 0. The one that was brightness becomes cct and still starts at 50. The one that was saturationValue becomes sat and starts at 15. multipleValue becomes colorMultiple and starts at 1. gmColors and hsiColors become defGmColors and defHsiColors. effectJson becomes flEffectJson, calcMode becomes effectEnum, editedColors becomes selectColorList, colorsChanged becomes isSelectAll, and deviceMacs becomes devCode. I also update the comments that name these fields, so the Javadoc for colorMultiple and the note in loadDeviceMsg don't point at names that no longer exist.

One detail needs care. The field colorMultiple now shares its name with the method colorMultiple(int). Java keeps fields and methods in separate namespaces, so the method body's colorMultiple.set and colorMultiple.get still mean the field. In the layout, data binding should resolve viewModel.colorMultiple to the public field, because the method takes an argument and is not a getter. Still, I will look at the generated binding to confirm. The existing hazards stay as they are: the division by colorCount.get() still fails when the count is zero, and loadDeviceMsg still needs flEffectJson set before it runs.

Beyond this file, every reference to the old names has to move with it. That includes the colour-set fragment, its XML layout, and anything else that reads gmColors, editedColors or deviceMacs on this view model. The bg-set fragment and view model are being aligned alongside, and the effects view model's JSON logging moves to Gson. Those are separate pieces, but they need to compile together.

A test should fix the behaviour that must not drift. colorMultiple(0..3) should return 8, 4, 2 and 1 and leave the same value in the colorMultiple field. colorProgress should return 3, 2, 1 and 0 for multipliers 1, 2, 4 and 8. dealWithList should set colorCount straight from progress when effectEnum is neither 0 nor 1. mergeColorList should do nothing when selectColorList is empty and should copy type, cct and gm on a colorIdx match. loadDeviceMsg should return early when devCode is null.